On the after-sales details screen for a refund-only request, the progress timeline should start with the "application submitted" step. Today it probably starts with a refused label instead, so a request the user just filed looks as if it has already been rejected.

The tracking test opens the request's AfterSellDetailsActivity and waits for three items in R.id.recyclerView. It checks that the title contains string_after_refund_only, but it never checks what the timeline itself says. That is why a wrong label on the first step can pass unnoticed. Row 0 is the header, so the first real step is row 1, and its label sits in tv_dot_name. The real fix lives in the code that turns the request's state into timeline labels. I still need to look there to see why the first step comes out as refused instead of string_application_submitted.

The test should pin down exactly one thing: row 1's tv_dot_name equals details.getString(R.string.string_application_submitted). It should compare against the resource, not hard-coded text, so it still holds under other locales. I will reuse ShopJobsTest.row to fetch the row from list(details, R.id.recyclerView), cast the view to TextView, and check that TextView is imported. The assertion belongs after the three-item wait and before the undo tap, because undoing the request may change what the timeline shows.